After an order is cancelled from its details screen and the user lands back on the orders history, the list should show the new "Отменён" status with every order exactly once. It should neither repeat entries nor lose the orders that were not touched. Today that is not guaranteed, and a repeated or missing order in the history confuses customers about what they actually bought.

The existing test signs in, places a single order, opens the history, drills into the order, visits help, and cancels through the menu's second item and the confirmation. It then waits until the list is back with a row starting with "Отменён" and checks that a PUT to orders/$orderId/cancel was made. It never counts rows, so the test would still pass if the list were refilled on return with entries added on top of the old ones instead of replacing them. I suspect that is the cause, probably in how the history screen reloads after cancelling. The fix belongs in that screen's loading code, which I still need to look at.

For the test I place a second order before the one I cancel. With only one order, a correct count says nothing about whether untouched orders survive the reload. With two, the recycler's adapter must report exactly 2 items once the list is back: not 4 from duplication, and not 1 from dropping the other order. I read the count from pim_recyclerView's adapter after the "Отменён" wait, so it reflects the reloaded state. The test file probably needs RecyclerView and assertEquals imports, which I should check.